The take-order screen and its neighbouring screens in the block-trade flow look up their strings, layouts and navigation destinations through a separate `ResourceIds` holder. Its nested groups are named inconsistently (`string` in one file, `StringIds` in another, plus `ViewIds` and `Layout2`), so the same kind of resource is spelled differently from screen to screen. Nothing checks that this holder matches the project's real resources. These screens should refer to the app's generated resources directly, so that ids are checked when the app is built and read the same way everywhere. What users see and how they move between screens must not change.

The take-order fragment gets every resource through `ResourceIds`. Toasts come from `ResourceIds.string`: `pay_pwd_wrong`, which is formatted with `getRemainingAttempts()`, and `charge_tip`, `select_receive_method`, `please_select_account`, `select_who_sender`, `over_min_withdraw_limit` and `over_max_withdraw_limit`. The seven navigate methods pass a `ViewIds` destination to `navigate`, each with a bundle where "back" is true. `getLayoutId()` returns `ResourceIds.Layout2.fragment_take_order`. None of these ids come from the build. They come from a holder that has to be kept in step with the resources by hand.

That is the real problem. If the holder's values ever drift from the real resource ids, a toast shows the wrong text, a navigate call fails to find its destination, or the wrong layout is inflated, and the compiler never notices. The naming also varies between files. This fragment writes `ResourceIds.string`, the purpose and pay-method fragments write `ResourceIds.StringIds`, and others import `StringIds`, `ViewIds`, `Layout2` and `DrawableIds` as nested classes. So a reader cannot assume the two spellings point at the same table.

I could keep `ResourceIds` and just make its nested names consistent. That would still leave a second, hand-kept copy of the resource table. Referring to `R.string`, `R.id` and `R.layout` directly removes the copy. The compiler then rejects any name that does not exist as a real resource, and each kind of resource has one standard spelling. I am replacing the whole import of `ResourceIds` with `com.cynetia.baneks.R` rather than mixing the two styles in one file.

Every behaviour has to stay the same, so each name has to line up exactly. This is a rename of the reference and nothing else. `pay_pwd_wrong` is still passed through `String.format` with the remaining attempts. The withdraw-limit messages still get the limit with the currency appended directly. The validation order stays as it is: pay method, then senders, then receive method, then account, then limits. The bundle with "back" set to true is still passed on every navigate call. The destinations `payMethodFragment`, `selectReceiveMethodFragment`, `selectIncomeSourceFragment`, `selectPayBankFragment`, `purposeFragment`, `selectPayersFragment` and `selectAccountFragment` must exist as `R.id` entries in the navigation graph. A compile failure on any of them means the holder had a name the real resources do not. I would check that case by hand rather than invent a resource for it.

This is not only about this fragment. The purpose, pay-method, income-source and account-selection fragments use the same holder for their navigation ids, layouts, toast and dialog strings, and drawables, so they move over in the same pass. Other files in the project probably use `ResourceIds` too. I still need to search the project before deciding whether the holder can be deleted or has to stay for the callers that remain.

A test should fix the observable results rather than the spelling. It should check that `getLayoutId()` gives the take-order layout. Each navigate method should reach its named destination with "back" set to true. The submit check should show the expected toast text at each failing step in the existing order, including the formatted pay-password and withdraw-limit messages. If those tests pass unchanged before and after the switch, the move to generated resources has changed nothing users can see.